After a successful sticker upload, the activity test only checks that the store activity is the next one launched and that it carries the new-task and clear-task flags. It never checks what the user actually lands on. The test should also confirm that the relaunched store opens and shows the sticker store screen in its main container. That way a broken redirect cannot pass.

Right now the upload-success test in Sticker2UploadStickerActivityTest reads the next started activity from the Robolectric shadow. It checks that the component is Sticker2StoreOptimizedActivity and that the flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That proves an intent was fired, but nothing shows the target can start from that exact intent or what it displays. If the store activity stops putting StickerStoreFragment into R.id.container, or fails because of something the intent lacks, this test still passes.

I'll take the captured intent and pass it to Robolectric.buildActivity for Sticker2StoreOptimizedActivity, then run setup() so the lifecycle reaches the resumed state. After that I'll ask its support fragment manager for the fragment in R.id.container and assert it is a StickerStoreFragment. Reusing the real intent is better than building a fresh one, because extras or flags from the upload path are part of what is being tested. I'm assuming the activity is an AppCompatActivity and adds the fragment while it starts up. If it adds the fragment later, the lookup returns null and the assertion fails, so that probably needs a check. This only needs the assertTrue import and the fragment import; no production code changes.